In the assessment list, items are sometimes highlighted as already selected when they are not. The adapter decides whether an item is selected by looking for its code inside one joined string of the selected codes. A short code that is part of a longer selected code matches wrongly. Each item should be highlighted only when its own code is exactly one of the selected codes.

Right now the constructor joins ffxList into ffxListString with StrUtils.listToString. In the bind logic, when the position is not `last`, `last` is -1 and that string is non-empty, the code checks `ffxListString.contains(info.getBh())`. That is a substring search. If the selected codes include something like "12", an item whose code is "1" or "2" also matches and gets the blue selected background instead of bg_gray_five. The separator the joined string uses doesn't fix this, because the search is not tied to element boundaries.

I'll store a copy of ffxList as a List<String> and test membership with List.contains, which compares whole elements by equals. I'm keeping ffxListString and its TextUtils.isEmpty guard so the branch structure and the comment about the one-time join stay as they are. Copying into a new ArrayList keeps the snapshot behaviour that comment describes: later changes to the caller's list are still not seen. A null ffxList stays null, so I guard with a null check, and a null getBh() matches only if the copied list itself holds a null element. A test should bind items with codes that are prefixes or substrings of a selected code and check that they keep the gray background. It should also check that exact matches still get the blue one.